The record-list adapter, AdapterInfoRecord, calls its view holder a "recommend" item holder even though it inflates the info-record layout and shows contact records. The name looks copied from a recommendation adapter and misleads anyone reading or searching the code. Please give the holder a name that says it is a record item. The list's behaviour and layout should stay exactly as they are.

AdapterInfoRecord builds its rows from R.layout.adapter_info_record and binds SiteBean.ListBean entries: contact name and phone go into the title, and there are click handlers for choose and delete. Yet its inner holder class is RecommendItemViewHolder, a name that probably came over from a recommendation list. Anyone searching for the recommend holder lands here, and anyone reading this adapter is led to think it shares a holder with other screens. I'll rename the inner class to RecordItemViewHolder, which fits the adapter's own name and its layout. I'm not pulling out a shared base holder, because the fields are tied to this layout's view ids.

Three places use the type: the onCreateViewHolder return type, the constructor call there, and the cast in onBindViewHolder. The class is declared as a RecyclerView.Adapter of RecyclerView.ViewHolder, and onBindViewHolder still takes the base type and casts. The covariant return type of onCreateViewHolder changes along with the constructor call and the cast, so that override's public signature changes too. Because it is an inner class, any outside reference would have to spell AdapterInfoRecord.RecommendItemViewHolder. That is probably rare, but a project-wide search should confirm it before I finish. Nothing changes at runtime, so a successful compile plus a quick check that the list still shows name and phone and still handles choose and delete taps is enough.